The My Subscription page shows the wrong annual price. The annual plan ("annual2020") begins with a free trial, so its offer's first pricing phase is the trial. The page shows that phase: the annual price reads "Free", and the per-month figure is worked out from a zero amount. Users should see the real annual price after the trial, and the per-month figure should come from that price. The purchase page (SubscriptionPage) already shows the paid price after a free first phase, and both pages should agree. The monthly plan's display should not change.

In the callback that receives the product map, the page looks up "monthly2020" and "annual2020" and reads only the first pricing phase of the first offer for each. For the annual product, that phase sets both `anualPrice` and the value passed to `Utils.getPriceForMonth`, which turns micros and a currency code into `annulSubPlanPerMonthAmt`. The annual offer starts with a free trial phase. Its formatted price is "Free" and its amount is zero, so the annual price text and the per-month figure are both wrong. The same nested chain of casts runs three times, which makes this hard to spot and easy to get inconsistent.

For the annual plan I will read the phase list once. I take the second phase when there is more than one phase and the first has a formatted price equal to "Free", ignoring case. Otherwise I keep the first phase. I then pass that same phase's micros and currency code to `Utils.getPriceForMonth`, so the displayed annual price and the per-month figure always come from one phase. Checking for a zero amount is an option the code itself suggests. I match SubscriptionPage's "Free" check instead, as the updated comment says, because the point is for the two pages to show the same price. The monthly plan keeps reading its first phase, since that is how it behaved before and the new comment describes it that way.

Edge cases: an offer with a single phase still uses that phase, and the size check prevents an out-of-range read. A first phase that is discounted but not free stays the chosen phase. A missing product still leaves the text unchanged, because the null check on `skuAnnul` stays. Storefronts where the formatted price of a free phase is not the literal "Free" would fall back to the trial phase, just as on SubscriptionPage. I should confirm that `List` is already imported in this file.

The test should open My Subscription for a user on the annual plan, where billing offers a free week and then the paid year. It should wait for `annulSubPlanAmt` to fill in, then check that it reads "$59.99" and that `annulSubPlanPerMonthAmt` reads "$5.00", so the figures are pinned to the phase after the trial.